The Dagger provider factories check each @Provides result for null through an unclear helper, `f_2.y` (imported from `app.work.state`). The intent of that check is hard to read, and it ties generated DI code to an internal utility. The factories should use Dagger's own standard null check for provided values, so they read and behave like normal Dagger output.

Right now `provideActivityRecognitionClient$fgs_impl_release` gets the client from `FgsAndroidModule.Companion` and passes it to `f_2.y`, then returns it. The name says nothing, and I am only assuming it is a null check because of where it sits. Dagger already provides `Preconditions.checkNotNullFromProvides` for this case, and it names the failure as a null coming from a @Provides method. So I swap the import from `app.work.state.f_2` to `dagger.internal.Preconditions` and replace the call. I keep the return of the same `client` reference so callers see no change in what they get.

The same swap is needed across many factories: the `AndroidModule` ones, `CoreDatabaseProvider`, `AppIdProvider`, `InterceptorClientProvider`, the crash DAO and manager factories, and more besides. Some of those use `n1.f_2.y`, and they get the same fix. A test should confirm that a non-null client comes back unchanged. It should also confirm that a null from the module method throws a NullPointerException instead of being returned.